The grade data analysis screen's Dagger component, and several sibling components, refer to the arms framework through short, unclear names such as com.jess.arms.a.a.a_2, com.jess.arms.c.k and com.jess.arms.base.d_2. Those names probably don't match the framework's public types and component methods, so the wiring is likely not to compile against the library, and even where it does, nobody can tell what is being injected. The components should use the framework's real, readable types and accessors. Injection behaviour must stay exactly as it is today.

Today DaggerGradeDataAnalyComponent takes its app-level dependencies from an object typed com.jess.arms.a.a.a_2. It holds providers typed with com.jess.arms.c.k, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. It reads each dependency through single-letter accessors: a(), d(), f(), g(), h() and i(). The presenter is set through com.jess.arms.base.d_2.a. The structure is sound. The builder null-checks both arguments, initialize assigns providers in dependency order, and each nested provider class calls the app component and wraps the result in Preconditions.checkNotNull. The only trouble is the names. They don't say what anything is, and they probably don't line up with the types and methods the framework actually exposes, which would leave this file unable to build.

The nested classes show the intended meanings, so I can map each name to a readable one. ApplicationProvider maps a() to application(). GsonProvider maps g() to gson(). ErrorHandlerProvider maps h() to rxErrorHandler(). ImageLoaderProvider maps i() to imageLoader() and the ImageLoader type. AppManagerProvider maps d() to appManager() and the AppManager type. GlobalConfigProvider is the awkward one. Its name suggests a global config, but the thing it hands to the model is the repository manager, so f() becomes repositoryManager() and its type becomes com.jess.arms.integration.IRepositoryManager. The app component type becomes com.jess.arms.di.component.AppComponent. The base helper becomes BaseActivity_MembersInjector.injectMPresenter. I should confirm these signatures against the framework as the project depends on it, rather than assume them.

I considered renaming GlobalConfigProvider and its field to something like repositoryManagerProvider, because the current name is now misleading. I'm leaving the name alone. The field is private and only read inside initialize, so renaming it changes nothing in behaviour and makes the edit wider. The same goes for ExBook's cacheFactoryProvider, which becomes an AppManager provider under its old name. I also considered adding imports instead of spelling out fully qualified names. Keeping the qualified form keeps the edit to type references only and avoids clashing with any local names in these files.

The behaviour has to stay identical. The order of assignments in initialize must not move, because later factories capture earlier providers and would otherwise receive null. The five member injections after the presenter stay as they are. The null-check message "Cannot return null from a non-@Nullable component method" stays word for word. So does checkBuilderRequirement, which now names AppComponent.class in the IllegalStateException it throws when no app component is set.

This is not a one-file fix. The other data analysis components need the same rename in their field types, constructors, initialize and builder setters, and so do the compare-class and ex-book components. The fragment-based ones need BaseFragment_MembersInjector.injectMPresenter in place of com.jess.arms.base.f_2.a. Each component's Builder interface declares setAppComponent, so those interfaces probably need the new parameter type as well. Whatever calls setAppComponent in the activities and fragments should already be passing the framework's AppComponent, but that still needs a look. A project-wide search for a_2, c_2, f_2 and d_2 should catch any stragglers.

A test should build DaggerGradeDataAnalyComponent with a stub AppComponent and a stub KnowledgeView, inject a GradeDataAnalyActivity, and assert that the presenter and the selected index, current page and page size fields are filled. It should also check that calling build() without setView throws IllegalStateException. Finally, a stub whose gson() or repositoryManager() returns null should make the corresponding provider's get throw a NullPointerException carrying the non-@Nullable message.